Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in as the class argument, and the same goes for getListProperty. The casts are redundant noise and a place for mismatches to slip in. The lookup should return the requested type directly, so callers can assign it without casting.

Today, in AclManagerFactory, both lookups cast the result: IMechanicsManager in library mode, and IGlobalProvider when the ACL manager class name is resolved from the resource type description. The cast only repeats the Class argument. The fix belongs in PortalSystem.getComponentProvider, which should take a Class<T> and return T, probably with one unchecked cast inside that method. With that in place I can drop the redundant casts at every call site: here, in UserProfileProviderHelper, Validate, SysdiruserMechanics, RemoveLanguagePackInstalledComponents, RoleProviderMechanicsHelper, and further files. The mechanics helper getListProperty in SysdiruserMechanics gets the same treatment, presumably inferring its return type from the assignment target.

Casts that are real downcasts stay as they are, such as IAliasMechanics from getMechanics and the BaseAclManager made by reflection. Those methods return broader types. Runtime behaviour should not change, because the same objects come back. A compile of the whole tree is the real check, plus a simple test that getComponentProvider(IGlobalProvider.class) returns an instance usable without a cast. I still need to check any callers that rely on the raw Object return.